PlaceUpdate and the other API model classes mark their JSON keys with an annotation whose name, c_2, tells a reader nothing. Each field's key mapping should be readable as the standard Gson one, while every field keeps exactly the same JSON key it has today.

Right now PlaceUpdate imports f.m.i.w.c_2 and marks each of its fields with it: toUpdate, placeId, placeLat, placeLng and photos. Each field is tagged with a key equal to its name. What that annotation does is unclear from its name alone. The models are Gson-shaped, so I'm switching the import to com.google.gson.annotations.SerializedName and swapping the annotation in place. Every key string stays exactly as it is. I'm not dropping the annotations just because the keys match the field names. I keep them explicit so renaming a field can't quietly change the wire format.

The same swap has to happen in every model that uses c_2, including ProjectRequest, PanoramaInfo and the purchase, upload and device classes. Some of those map a name to "nome", some use the value = form, and none of those keys may change. Once everything is swapped, nothing should still import c_2, which I still need to check across the project. A test should round-trip PlaceUpdate through Gson and check the keys, and that absent toUpdate and photos deserialize as null.